The SDK's logging and helper calls use terse, inconsistent names such as AdLog.d, AdLog.log, TrackingUtils.track and downloader.download. These are hard to read and search for. The image-fetch callback should log through the clearer, consistently named logging method that the rest of the codebase now uses.

BitmapLoadCallbackImpl has two callback paths. On success it posts message 1 carrying the bitmap to the loader's handler, saves the bitmap to the cache and logs "get image from network success!". On failure it posts message 1 with a null object and logs "get image from network failed!". Both logs go through AdLog.d with the "Ad_Android_SDK" tag. The project is renaming these terse entry points to descriptive ones, and here that means the calls become AdLog.debug. Elsewhere, AdLog.log becomes AdLog.trace, TrackingUtils.track becomes report, and download becomes startDownload.

I'm keeping the tag, the message text and the handler and cache behaviour exactly as they are. Only the method name changes. I'm not adding a forwarding alias for the old name, because a single clear name is the goal. That means every AdLog.d caller across the project has to move, and I still need to check where AdLog itself is defined. The build is the main check. A test could assert that both callbacks still post message 1 with the bitmap or null, and that the success path still calls saveBitmap.